The anonymous-discussion chat test does not start where users start. It creates the discussion through the chat client itself and builds the chat screen's intent by hand, so it never checks that tapping 匿名聊天 on another user's page opens the anonymous chat with the right title and a discussion the server knows about. Its last check counts adapter items, not what is on screen. I want the test to begin on the peer's page, tap that entry, confirm the chat opens correctly, and then confirm that both the sent message and the reply appear in the list.

Today `creatorSendsAnonymouslyAndReceivesReplies` calls `RongIMClient.getInstance().createDiscussion` with the title "我(匿)" and both users. It waits for the callback to return an id and then builds an Intent with `targetId`, `toName` "小王(匿)" and an empty `toIcon`. This skips the profile page entirely, even though the class comment says the discussion is "created as the profile screen does". If the page's 匿名聊天 button stopped working, the test would still pass.

I will drive the real flow. I build `UserInfoActivity` with the extra `id` set to `ChatServer.PEER` and wait until `tv_myself_name` reads "小王", so the page has loaded before I interact with it. Before that I set `ac_vip_limited` to 1 on ME's user record in the server. The page probably checks that field before it lets the user start an anonymous chat, and I would rather state that precondition openly than rely on whatever default the fixture has. I also switch the instrumentation into touch mode, because a real user taps the screen and click handling on the page should behave the way it does on a device.

Clicking the button has a catch. The page's list headers reuse the id `tv_user_anon`, so `findViewById` could return a header's copy. Instead I take the direct children of the content view's first child and click only the child with that id. After the click I wait for `peekNextStartedActivity` to return something, because the discussion is probably created asynchronously before the page navigates. Then I take the intent and assert two things: its component is `ChatActivityDiscuss`, and its `toName` is "小王(匿)". Those are the user-visible parts of the page's behaviour. The `targetId` comes from the intent rather than from a callback, so the reply later goes to the same discussion the page chose.

I also wait until the server's `discussIds` table contains the key `ME|PEER`. That confirms the discussion really exists on the server before the chat screen opens and before the peer sends to it. Without this wait, the reply injected with `MessagesRoutes.send` could race the discussion's creation. The middle of the test stays as it is: it sets up the chat activity, sends a message, and checks that `extra.fromName` equals `PrefsUtil.getAnonName()`. The reply now uses the plain `id` string instead of the old one-element array.

The final wait changes from adapter count minus footer count equal to 2 to `list.getChildCount() == 2`. The adapter can hold items that never show, and the task is about replies that show, so counting child views checks that two rows are actually on screen. I still need to confirm that the list's footer is not laid out as a child here; if it were, the expected count would be off.

Other tests change alongside this one, including a new `UserInfoActivity` test that checks the name, follow state and counts load from the server. The `ChatServer` fixture probably needs the PEER user, the "小王" name and the `discussIds` table to be available to the page, and I still need to look at that. The imports follow the rewrite: `shadowOf`, `ViewGroup`, `TextView`, `UserInfoActivity` and `InstrumentationRegistry` come in, while `RongIMClient` and `Arrays` are no longer used. What the test should pin down is the whole path: the page opens the anonymous chat with the right title and a discussion the server has recorded, the creator's message carries the anonymous name, and the peer's reply appears as a second visible row.